The address journey test stops once the new address shows in the address list. It never confirms that the app records that the user now has a default address. That flag is what lets the home's shipping-location list show the address. The test should cover that outcome as well.

Today AddressTest saves an address and lays out the address rows. It checks that the first row reads "北京市北京市东城区1 Garden Road", and then it ends. What matters to the user afterwards is that the home side knows an address exists, because the shipping-location choice is driven by UserDao's default-address flag. Nothing checks that, so a regression where the list updates but the flag never flips would go unnoticed. The reworked ChooseCityTest probably now relies on that flag being set before it opens the city picker.

I'll add a final Backend.waitFor(UserDao::getIsHasDefAddr) at the end of the test, which means importing UserDao. I'm waiting instead of asserting right away because the flag is probably set asynchronously after a server round trip, like the rest of these tests. The waitFor fails the test if the flag never becomes true. I'll add a short comment tying it to the shipping-location list.